The control list presenter for bons has misleading names that make the code hard to follow. A private helper called like a getter returns nothing and only fills a cached field as a side effect. The id passed down to the repository is named as if it were a control-model id, but it is really a patrimoine (equipment) id. Readers get the wrong idea about what is looked up. Please rename these so each name matches what it does or holds. Behaviour must stay exactly the same: same menu visibility, same lookups, same filtering.

Right now `getParentBon()` is a void method. When `this.parentBon` is null, it fetches the parent bon and stores it in the field. The doc comment says that if the support returns null, nothing is cached and the next call tries again. Both the menu-visibility path and the "new" item handler call it for that side effect and then read `this.parentBon`. The name suggests it returns a value, which it doesn't. `loadParentBon()` says what it does: it fills the cache lazily. I'm keeping it void and keeping the null-means-retry behaviour rather than making it return the bon. Changing the signature would touch the callers' logic, and that isn't the goal here.

The second problem is `modelesControlesId`. In `getControlsList`, it is set to `idParent`, or to `equipements.get(0).id` when `idParent` is null, for both Intervention and Tache. It is then passed to `getControlesListGenerique`, which hands it to `getModelesControlesByPatrimoineIdWhenOccurenceMaxNotDepassed`. So the value is an equipment id, which is a patrimoine id, and the method's own doc comment already talks about "this patrimoine". Renaming the local variables and the parameter to `patrimoineId` makes the call site read correctly. The repository method name already uses "PatrimoineId", so I'm leaving it as it is.

All of this is private, so nothing outside the class should be affected by this file. I still need to grep the project for any other use of `getParentBon`, such as a subclass or reflection, before I'm confident. The edge cases stay as they are. The null `idParent` fallback to the first equipment still depends on the list being non-empty, which the menu visibility check guarantees. The OrdreDeReparation branch that uses the vehicle id is untouched.

Existing tests, if any, should keep passing unchanged. The behaviour worth covering is this. First, the parent bon is fetched only once when the support returns a value, and fetched again when it returns null. Second, when `idParent` is null, the repository is queried with the first equipment's id, and with `idParent` otherwise. Third, controls already on the bon are removed from the returned list by control id.